The title API and title manager return their streams under an unclear type name, `ng0`, rather than the standard RxJava 3 `Observable`. This makes the signatures hard to read and hard to use with ordinary Rx operators. Callers should get a plain `Observable` throughout.

TitleApiJsonRpc builds its titles request inside the callback passed to SyneniaContentApi.toObservable, so the params are created when that callback runs. Its requestTitlesObservable is declared to return `ng0<ApiResponse<List<Title>>>`. It has to match the TitleApi interface, and the interface is moving to `Observable` together with TitleApiImpl, TitleManager, TitleManagerImpl and PrenlyApi. I could wrap or adapt at the boundary instead, but that keeps the unclear type in every other signature. So I change the return type and the import. The body and the NotSelected handling stay as they are.

For this to compile, SyneniaContentApi.toObservable probably needs to return `Observable` too. I still need to check that, and the other callers. A test should check two things: only a SelectedTitle sends a preferred title id, and the request is built when the callback runs, not when the method is called.